When a network call made through MyHelper fails with an exception that carries no message, the app crashes inside the failure handler. This happens instead of showing the error dialog. Timeouts and some connection errors are probable triggers. Failure callbacks should never crash, whatever the Throwable contains. Separately, the profile-info response handler stores the profile in preferences before it checks whether the body is null. That means a missing body can be written over the saved profile. The profile should only be stored when a real one arrives.

Each Retrofit onFailure callback in MyHelper logs with Log.d and passes t.getMessage() straight through. The tags are "onFailure" in most of them and "pjoijo" in the SendNotificationsDataResponse one. Android's Log.d rejects a null message with a NullPointerException. So any Throwable whose getMessage() returns null blows up right there. The error dialog never shows, and Utility.cancelProgress() never runs either, which would leave the spinner up. The fix I want is small and uniform: wrap the logged value in String.valueOf. A null then logs as the text "null" and the callback carries on.

I am not changing what gets passed to Utility.alertDialog. I'd rather keep this change narrow to the crash in Log.d. Whether alertDialog copes with a null message still needs a look, and a friendlier fallback message would be a separate decision. I could also have switched to logging the Throwable itself. But String.valueOf keeps the existing tag-and-message form in all five callbacks with no behaviour change for non-null messages.

In the ProfileInfo onResponse, PrefManager().setProfileInfo is called with response.body() unconditionally. It is then called again inside the profileInfo != null branch. The first call is redundant when the body is present. When the body is null, it probably overwrites the stored profile with nothing. I'll drop the unconditional call so only the guarded one remains. A test should pin down two things. A failure with a null-message exception must reach cancelProgress without throwing. A null profile body must leave the previously saved profile untouched.